The Robolectric tests for different screens each carry their own copies of the same small steps: reading a TextView's text, opening the activity a screen started last, and dragging a list up at its end to load the next page. The home tab test, the order helpers and the account test each define these separately, and the copies have already drifted apart: the home tab's end-of-list drag lays the list out at a different height from the order one. I want one shared set of these steps that tests in any package can use, so every screen's test pages and reads text the same way.

Today HomeTabTest has a private text(View, int) and a private dragUpAtTheEnd() that works on its own list and refresh fields. That drag selects the last item, measures and lays the list out at 480 by 800, then sends DOWN, MOVE and UP to the refresh layout at y 700 and 600. Orders has its own next, two text overloads and a dragUpAtTheEnd(TRefreshLayout, ListView) that lays the list out 4000 tall and drags from 3900 to 3800. Its comment says the taller layout lets the last row, and a footer too, show. AccountTest has its own private text(Activity, int) and text(View, int). A Screens class in ui.home already holds next, signIn and dragUp, but it is package-private, so tests in the own package and wherever Orders lives cannot reach it.

I plan to move Screens up to com.lorvelia.designer and make it and its methods public. Because it then shares R's package, the R import can go. Then I fold in the Orders versions of dragUpAtTheEnd and both text overloads, and delete the local copies. I pick the 4000-tall drag rather than HomeTabTest's 800-tall one because its comment spells out what it needs, which is that the footer is laid out as well. The 800 version has no such guarantee once a page holds many rows. Passing the refresh layout and the list in keeps the helper free of any one test's fields. In HomeTabTest I replace each dragUpAtTheEnd() call with Screens.dragUpAtTheEnd(refresh, list) and statically import text. The SystemClock, MotionEvent and TextView imports there become unused and go. AccountTest gets the same static import of text.

The change in drag height is a real change for the home tab tests, so I need to check it. listsTheWorksAndPagesToTheEnd must still load 20, 30 and then 36 works, and on the last drag it must show the no-more footer with the count still at 36. pullToRefreshReloadsTheFirstPage must still get from 10 to 20 after one drag. Those existing assertions pin down the behaviour, so no new test is needed. I also need to check that nothing loads more than one page per drag now that every row is on screen.

Other tests in ui.home that called Screens without an import, probably for signIn or dragUp, need an import now that the class has moved. Every Orders caller of next, text and dragUpAtTheEnd has to switch to Screens. I'll search the test sources for any remaining private copies of these helpers.